Several customer-facing screens, including the "I am on your way" notification screen, keep the driver's photo in a field named as if it held the customer's photo. Anyone reading these screens is misled about whose image is shown. The field names should say it is the driver's photo, consistently across the related activities, with no change in behaviour.

In NotifyIamOnYourWay the NetworkImageView found by dialog_driver_by_map_imageview_cust_notify is stored in imgCustPhoto. That same field later goes to GCarApplication.setOnlineImageRequest together with the "photo" value from jsonObjectDetails, at 250 by 250. The view ID mentions the driver, and the sibling NotifyIamOutSide comments that the driver photo is requested. So "Cust" is wrong: this screen is shown to the customer, but the picture is the driver's. I am renaming the field to imgDriverPhoto. I am not renaming the layout ID, since that would touch the XML and possibly other users of the ID for no gain.

The same misnaming is in NotifyIamOutSide, CustViewJobNofityAcptRejtActivity, JobExpiredViewActivity and CustGetJobDetailsActivity. I rename it in each of them, including every setVisibility call, so the screens stay consistent. In JobExpiredViewActivity I also shorten the local intent variable while I am there. It is a pure rename, so no behaviour test applies. The check is that the project compiles and that every old reference is gone.